Across the secret-folder screens and adapters, view lookups are written with explicit casts on every `findViewById` call, such as casting to `RelativeLayout`, `ImageView` or `AutofitTextView`. These casts are redundant with the current Android SDK, which infers the view type from the assignment target. They add noise, and the IDE flags them as redundant in the adapters and activities. The wanted outcome is view-binding code without these unneeded casts and with no change in behaviour. The same applies to a few other redundant constructs nearby, such as needless parentheses and fully qualified names.

In `SecretSettingsAdapter`, both holder constructors look up their children by id and cast each result. The settings item holder finds `settingsContainerR`, `iconI`, `nameT` and `adT` on the passed `view`. `ViewAdItem` finds `addChoiceR`, `adContainerR`, `progresContainerR`, `adTitleT`, `adButton` and `adIconI` on `itemView`. The casts come from the era when `findViewById` returned a plain `View`. Since API 26 the method is generic (`<T extends View> T findViewById(int)`), so the compiler infers the target from the field type and the cast does nothing. This assumes the project compiles against SDK 26 or newer, which I should confirm in the build config before relying on it. If it did not, the bare assignments would fail to compile rather than misbehave.

The simplest fix is to drop the casts and keep the field declarations as they are. The inferred type then comes from the declared field, so `nameT` and `adT` remain `AutofitTextView` and `progresContainerR` stays a `ProgressBar`. A runtime type mismatch still surfaces as a `ClassCastException` at the assignment, exactly as before. I am not switching to view binding or ButterKnife: that would touch layouts and the build, while this change is meant to be purely mechanical. Everything else stays put, including the typeface calls, the `Constants` colour lookups with their `"ffffff"` default and the background colour on `adContainerR`.

The same cleanup belongs in the sibling classes so the codebase stays consistent. That covers the holders in `FileAdapter`, the lookups in `ChangeRecoveryQuestion` and `ChangePasswordActivity`, and the extra parentheses around `mContext.getApplication()`. It also covers the fully qualified `Constants` references where the short name already resolves to the same class, which needs a check of the imports. No new tests are needed. The existing UI and instrumentation coverage, if any, should show that the holders still bind and style their views the same way. A clean compile is the main guard.